SnippetRenderer subclasses such as WatermarkRender get no data type checking. The base class accepts any data class, and createViewHolder returns a plain RecyclerView.ViewHolder. A renderer can therefore hand back a view holder that does not match the data it claims to render, and the compiler does not notice. Renderers should state their data type, and their view holders should be checked against it.

Today WatermarkRender extends an untyped SnippetRenderer and passes WatermarkSnippetData::class.java only as a runtime value. Its createViewHolder builds a WatermarkSnippet and returns it as a bare RecyclerView.ViewHolder, so any link between the class token and the holder's binder is lost. I'm making SnippetRenderer generic over its data type, so each renderer declares SnippetRenderer<WatermarkSnippetData> and narrows createViewHolder to DataViewHolder<WatermarkSnippetData>. The class token stays as the constructor argument, so runtime dispatch probably works as before.

Kotlin allows a covariant return type on an override, so narrowing the return is legal. The base declaration still needs a look to confirm it now returns DataViewHolder<T>. Every subclass has to move at once: FilterType2VR, the Crystal renderers, OtpSnippetTypeFieldsVR (which keeps its nullable return), and others. Any caller using the parameter name dataType has to switch to clazz, as ViewPagerSnippetType6VR does. The main test is compilation. A renderer built for a mismatched data type should no longer compile.